The view bindings for the install-dispatch screen and several sibling fragments look up views through R.ViewId instead of R.id, the class where Android places view IDs. All of these bindings should use R.id so the tab strips, pagers and lists resolve their views as expected.

Right now InstallDispatchFragment_ViewBinding fills stlInstallDispatch and vpInstallDispatch by calling Utils.findRequiredViewAsType with R.ViewId.stl_installDispatch and R.ViewId.vp_installDispatch. Android's resource class puts view IDs under R.id, and it is unclear where R.ViewId comes from. These references need to point at R.id.stl_installDispatch and R.id.vp_installDispatch. The fragment's @BindView annotations use the same R.ViewId form, so I'll switch them to R.id too, keeping the annotation and the binding class in agreement.

The same pattern shows up in other bindings: InvoiceManagement, the install, uninstall and mistake reports, Image, Claim, CompanyList and the report list fragments. MistakeReportFragment_ViewBinding imports com.obdazo.R.ViewId directly, so that import has to become com.obdazo.R. I'll change only the ID source and keep the field names, messages and view types as they are. Afterwards I'll search the rest of the project for any remaining ViewId references. A test should inflate each layout and check that findRequiredViewAsType returns a SlidingTabLayout and a ViewPager and does not throw.